The ranking list's callback interface to its parent reuses the scroll-event names onTopReached and onBottomReached, and its failure callback has a generic name. Inside the list these read like the scroll listener's own callbacks, so it is hard to tell which event goes where. The parent-facing callbacks should say what they mean for a genre: a refresh, a scroll to the end, a load failure. The list must also follow the app-wide renaming of the network-state flag so it still builds. Behaviour must not change.

RankingListFragment defines a protected RankingListListener with onTopReached, onBottomReached and onLoadFailed, each taking the RankingGenre. The anonymous scroll listener inside the fragment also has onTopReached and onBottomReached, and each one forwards to the listener method of the same name. That gives lines like listener.onTopReached(getGenre()) inside an onTopReached override, which reads as recursion at a glance. The name also hides that the parent treats the event as a refresh of that genre. The tab-reselect path has the same problem: when isShowTopTabs is set it calls setSelection(1) and then listener.onTopReached.

I am renaming the interface methods rather than the scroll listener's callbacks. The scroll listener's names describe scroll positions, and other fragments use them too. The listener methods become onGenreRefresh, onGenreScrolledToEnd and onGenreLoadFailed, which state the meaning from the parent's side. Every call site changes with them: both scroll callbacks, the tab-reselect path, and the failure callback. The failure callback still fires only while the fragment isAdded. The near-end check stays as it is. When visibleItemCount is not zero, firstVisibleItem + visibleItemCount >= totalItemCount - 5, nothing is loading, autoLoading is on and the network flag is set, it loads the next page. The only difference is that it now reads LineManga.getInstance().networkConnected, because that flag is being renamed across the app.

Whatever implements RankingListListener, probably the parent ranking fragment, needs the same three renames. Otherwise it stops compiling, or it keeps old methods that nothing calls, so I need to find every implementer. A test should confirm that reaching the top, tapping the tab, and scrolling to the bottom each call the right renamed method with the fragment's genre. It should also confirm that a failed load reports the genre and the ApiResponse, and that next-page loading still depends on the network flag.